The promo action factory is hard to read and maintain because its null checks, map-capacity arithmetic and coroutine-scope cast go through helpers with unclear short names (lyr, lyo, lis, mbu). Someone reviewing the presented-promo and user-action logic cannot tell what each call does without going and looking it up. The wanted outcome is that these calls read as the standard Kotlin runtime operations they perform, in the same style used across the rest of the codebase. Behaviour must not change: the same checks, the same messages, the same map sizing and the same futures.

Right now the factory takes an optional promo and returns icx.N(false) when f() is false. Otherwise it builds a PresentedPromo, falling back to default instances for a missing promo id or UI, and stores a fetch log entry under ClockUtils.storeKey(syncRequest). For templateCase 2 it builds one future per user action in a LinkedHashMap. For the rating and warmup templates it prepares a prompt UI. Along the way it calls lyr.d, lyr.c and lyr.a with strings such as "optionalPromo", "getPromoId(...)" and "put(...)". It sizes the map with lyo.f(lis.m(lis.z(actionList, 10)), 16), and it casts clickStore.secondary to mbu before passing it to lpz.z.

None of these names says what it does, and that is the whole problem. From the argument shapes the meaning is fairly clear. lyr.d(value, "name") is a parameter null check, lyr.c(value, "getX(...)") checks the result of an expression, and lyr.a(value) is a plain non-null assertion. lis.z(iterable, 10) gives a collection size with a default, lis.m turns an expected size into a hash-map capacity, lyo.f clamps from below, and mbu is the coroutine scope that lpz.z launches into. I am going to name them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast and CoroutineScope. The same mapping is being applied in the neighbouring files, for example TriggeringPromotionsCallable, ClickHandler and SilentSettingTextProvider, so this file should match them.

I could instead add comments next to each opaque call, or write local wrapper methods with readable names. But comments drift, and wrappers would add a second layer that the other files don't have. Calling the runtime entry points directly keeps every file consistent and needs no new code. The message strings stay exactly as they are, so any failure still names the same parameter or getter.

I need to be careful in a few places. The capacity expression has three nested calls, and their order must be kept: the collection size defaulting to 10, then mapCapacity, then coerceAtLeast with 16. The cast in futureMap.put now says CoroutineScope, so I still need to confirm that lpz.z's first parameter and the type stored in StateHolder.secondary accept that. Otherwise this is a compile error, or a ClassCastException at runtime. The behaviour of the checks themselves, such as which exception is thrown on null, depends on the runtime version in use, and it probably matches what the old helpers did. That is worth a quick check. Behaviour that is explicitly documented must stay the same: equal actions share one map key, so only the last future is kept, and insertion order keeps futureMap.values() in actionList order.

The imports for Intrinsics, CoroutineScope, RangesKt, CollectionsKt and MapsKt go at the top of the file. The remaining opaque names that aren't among these runtime operations, such as icx, lpz, jid, lub and irv, stay as they are, because their meaning is less clear and renaming them is a separate job. Other files in the project that still use the old helpers need the same treatment, so the remaining uses should be searched for.

A test should show that nothing observable has moved. When f() is false, the result is icx.N(false) and nothing is written to the presented-promos store. A missing promo id or UI still falls back to the default instance. For a templateCase 2 prompt with several actions, including two equal ones, there is one future per distinct action and they come out in list order. A null where a check sits still fails with the same message text as before.